Several view bindings in the mining game and moment screens type their SVGA animation views as ScrollView. This covers the cultivate-upgrade panel's svgaLightView and similar fields in the upgrade dialog, the steal-mine list, the CP lock item and the moment card headers. Callers cannot reach the SVGA playback API through these fields without casting. If the layout actually inflates an SVGA view, the typed lookup would also fail at runtime. The bindings should expose these views as the SVGA image view class the project already uses, so animation code can use them directly.

In ViewMiningGameIncludeCultivateUpgradeBinding, the svgaLightView field, the constructor parameter and the local in bind() are all declared as ScrollView. The binding looks up R.id.svgaLightView through ViewBindings.findChildViewById and assigns the result to a ScrollView. The name and the neighbouring bindings suggest the view is an SVGA player. MomentDetailCardHeaderBinding already types liveStatusView as UiKitSVGAImageView. So the ScrollView type looks like a mismatch with the layout XML. Any code wanting to start the light animation would need a cast, and if the inflated view is not a ScrollView the assignment would probably throw.

The fix is to type the field, the constructor parameter and the bind() local as com.alrivio.core.uikit.view.UiKitSVGAImageView, and drop the now-unused ScrollView import. I considered keeping a generic View type so callers cast as needed. That would spread casts across every caller and hide the real type, so using the concrete class is cleaner. The missingId null check and the rest of bind() stay as they are.

The same mismatch exists in DialogMiningUpgradeBinding, DialogStealMineListBinding, ViewMiningGameItemCpLockBinding, MomentDetailCardHeaderBinding and MomentStateCardHeaderBinding, so I change them together. MomentDetailCardHeaderBinding needs no new UiKitSVGAImageView import, since it already uses UiKitSVGAImageView. I still need to check that the layout XML for each id really declares UiKitSVGAImageView, and that callers no longer cast to ScrollView. A test should inflate each layout and confirm that bind() succeeds and returns a UiKitSVGAImageView for these ids.